In the main menu, pressing the left arrow to page the single-player row back also lowers the weapon chosen in the settings (`game.hud.curretWeapon`). The arrows can also act while the screen is locked. Paging should only move the page and leave the chosen weapon alone.

Right now the `RLeft` touchDown handler in `MainMenuScreen` does two jobs. It slides the page back, and it steps `game.hud.curretWeapon` down by one, stopping at 0. It then sets both arrows' `playstate` from that value, using 0 and 10 as the bounds. That weapon stepping looks like leftover from an older weapon picker. It is the reason the existing test asserted that the weapon ends at 0 after paging. The fix is to delete the weapon stepping and the arrow re-enable logic that depends on it. The timed task that already re-enables `RRight` after the slide stays as it is. I also want to gate the handler on `!game.hud.screenLock`, so a press during the slide cannot start a second one. The right arrow probably needs the same check, but I still need to look at it. Disposing `patronSound` in dispose is an unrelated cleanup I can make in the same pass.

For the test, I set `curretWeapon` to 3 before opening the menu page. After the arrows and the swipe, I assert it is still 3.